The OpenID discovery result is still typed as AppAuth's AuthorizationServiceConfiguration, even though the project fetches and parses the discovery document itself with Ktor. The discovery client, its cache and the token verification checks all depend on that library class. I want the discovery configuration to be a type the app owns, so this flow no longer relies on AppAuth.

Today AuthServiceClient.getAuthorizationServiceConfiguration fetches an AuthServiceDiscovery with Ktor and builds AppAuth's AuthorizationServiceConfiguration from it. Every field except the signing algorithms is wrapped in a Url, and only the end-session endpoint is optional. OpenIdDiscoveryClient caches that type in an LruCache keyed by issuer Url, and OAuthTokenManager's verifyAccessToken, verifyIdToken and verifySignature read config.issuer and config.idTokenSigningAlgValuesSupported from it. Because the library type runs through all of this, the app cannot move away from AppAuth here. A typealias would only hide the dependency, so I'm adding a small app-owned OpenIdConfiguration in app.identity.auth instead.

Its constructor keeps the parameter names this call site already passes, such as authorizationEndpointUri, tokenEndpointUri and endSessionEndpointUri. Its properties use the names the readers expect: issuer, idTokenSigningAlgValuesSupported, endSessionEndpoint and jwksUri. That way the callers only change the type name. endSessionEndpoint stays nullable and everything else is non-null. Besides this file, the discovery cache and the token manager signatures change. The end-session use case, and any other AppAuth import on this path, probably still need a look. Tests should check that each discovery field maps to the right property, that a missing end_session_endpoint gives null, and that the issuer and RS256 checks behave as before.